The view lookups in CalenderFragment, and in the activity and adapters around it, still cast each findViewById result to its widget type. The IDE flags these casts as redundant. That adds warnings and clutter to code that is already verbose. The lookups should read cleanly, without the needless casts, and nothing at runtime should change.

In CalenderFragment, initiateAdd and onCreateView look up the AdView, RecyclerView, ProgressBar, ListView and TextView from rootView. Each one is wrapped in an explicit cast. The other classes do the same for buttons, text views and the image view in their view holders. Probably the project now compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant and triggers lint warnings. I'll drop the casts and leave the field types and assignments as they are.

The alternative would be to suppress the warning, but that keeps the noise in the code for no benefit. Behaviour does not change. A wrong layout ID or widget type still fails with a ClassCastException at the assignment, just as it did at the cast, so there is no new edge case. Some lookups in RecyclerAdapter already go uncast, which fits this. The same cleanup goes into DeveloperActivity, both holiday adapters and the RecyclerAdapter view holders. A build plus a smoke run that opens each screen is enough to confirm it.